If loading the native player libraries fails on the first call to LibraryLoader.ensureInitialized, every later call returns silently as if initialization had succeeded, and the load is never retried. A failed load should leave the loader uninitialized so later calls try again. Concurrent callers must not race through initialization.

Right now ensureInitialized sets sInitialized to true before it calls System.loadLibrary for "ijkffmpeg" and "roomav" and before vvplayerInit.PacketInit(context). If either load throws UnsatisfiedLinkError, or PacketInit throws, the flag is already set. Every later call then returns early, so the caller believes the player is ready when it isn't. I need to set the flag only once the loads and PacketInit have all returned without error, just before the success log. The existing comment explains the old ordering, so I need to rewrite it as well.

Moving the flag creates a gap: two threads could both see false and both load and initialize. To prevent that I am making the method static synchronized. That is simpler than a volatile flag with double-checked locking, and since the call is rare the lock cost doesn't matter. A test should make the first load fail and check that a second call tries the load again. It should also check that after a successful call, further calls return without calling PacketInit again.